The layout ID holder class is called LayoutIds3. The name is unclear and does not say what the class holds. Rename it to AppLayoutIds so that every call site and every cross-reference reads clearly. The pinned ID values must not change.

LayoutIds3 holds the R.layout constants, running from ab_app_num at 2130903040 through wnd_btns_panel at 2130903122. Activities, fragments, adapters, widget providers and RemoteViews all reference it directly, and so do ResourcePinsTest and WidgetPopupTest. The trailing "3" tells a reader nothing. OverflowLayoutIds also mentions the class by name in its Javadoc: once in the class comment about non-overlapping blocks, and once in the note on gab_select_dir_wnd, which shares a name with the layout but has the value 2131689479 rather than 2130903085. If I rename only the class, those comments go stale.

I am choosing a plain rename over merging the two holder classes. The two blocks are separate constants and their ranges have to stay apart. This is a pure rename: no values change. Besides the call sites, I have to update the explicit import in HistoryWnd, the Javadoc text and the holders map in ResourcePinsTest, and probably some files I haven't checked yet. ResourcePinsTest already pins each public.xml entry to its holder's number, so it should keep passing unchanged once "layout" maps to AppLayoutIds.